The Koin definition objects in the DI packages declare their parameters argument as `a_2`, imported from `parameters` in some files and written as `k10.a_2` in others. That type is not Koin's parameter holder, so these definitions don't match what Koin passes to factories. They should use Koin's real parameters type consistently.

AccountProfilesFactory is a Function2 of Scope, a_2 and AccountProfilesFetcher. Its invoke builds an AccountProfilesLoader, resolving userListApi and preferenceStore with s.get(). The second argument's type is `a_2`, an unclearly named type from a `parameters` package. Koin's definition lambdas take Scope and ParametersHolder, so this type signature probably doesn't line up with what Koin expects of a definition. I'll import org.koin.core.parameter.ParametersHolder and use it in the Function2 type argument and in the invoke parameter. The body doesn't touch p, so only the types change.

The same problem appears across many sibling definitions: MessageBusFactory, InterceptorFactory, VideoCacheFactory, ContentListFactory, ContentSinkFactory, ViewModelEmpty, the k10.a_2-based defs such as LoggerFactoryDef and ProfileViewModelDef2, and the ProfileDefinition lambda. All of them need the same swap, or the module registrations will still mix types. I should also check the remaining files for leftover references to a_2. A compile of the DI module plus one resolution test that gets AccountProfilesFetcher from a Koin context would confirm the wiring.